The cash payment widget registers an observer on the view model's loading state every time it is attached to a window, and it never removes that observer. Detached widgets stay subscribed and keep receiving loading updates until the activity dies. Re-attaching stacks up duplicate observers. Each widget should stop listening when it is detached from the window.

In onAttachedToWindow the widget looks up the AppCompatActivity through findContext. It then calls observe on viewModel.getMutableIsLoading() with a new DispatchingObserver(this, 19), using the activity as the lifecycle owner. Nothing keeps a reference to that observer, so it can only go away when the activity is destroyed. If the view is removed and later attached again, as probably happens when the payment sheet is rebuilt or reused, another observer is added each time. The detached view also keeps getting callbacks.

I'll store the observer in a field and override onDetachedFromWindow to call removeObserver and then clear the field. That pairs each attach with exactly one detach. Using a view-scoped LifecycleOwner would be a bigger change. The null check covers a detach that happens without a matching attach. The ZestMoney widget follows the same pattern with its own id, 21, so it should get the same fix. A test should attach, detach and re-attach the view, then check that the LiveData holds no more than one observer from that view.